The chat info list builder is harder to read than it needs to be. Its two string and ref fields have vague names, "caption" and "textState", that don't say what they hold. The invoke method also copies fields into single-use locals before building each lazy list item, and it pulls one composable key out into a pointless variable. I'd like the builder tidied so the intent is obvious: clearer field and parameter names, and each item built in one readable statement. The list must keep exactly the same items, in the same order, with the same keys and the same conditional leave entry.

Today ChatInfoListBuilder takes onLeave, chat, context, subtitle, caption, textState, expanded and gson. Its invoke method adds a first item. It then adds a header, a description and a details item, each wrapped in a ComposableLambdaImpl with a fixed integer key. When onLeave is non-null it adds a leave item. A trailing item follows, and per the comment it is always appended last. Behaviour is fine. The problem is readability. "caption" is the text handed to ChatDescriptionItem, and "textState" is the Ref.ObjectRef handed to ChatDetailsItem. Neither name says what it holds. There are also throwaway locals like rawValue, headerContent, descriptionItem and detailsContent that exist only to feed the next line.

I'll rename caption to info and textState to details, in both the fields and the constructor parameters. This keeps the parameter order and types unchanged, so call sites that pass arguments positionally keep working. I'll also rename the invoke parameter from obj to scopeArg, and currentOnLeave to plain onLeave. The header, description and details items each become a single LazyListScope.item call that constructs the content object inline, reading this.subtitle, this.info, this.details, this.expanded and this.gson directly. The local chat and context stay, because they are shared by several items.

I could have gone further, for example by extracting a helper that wraps content in ComposableLambdaImpl. I'm deliberately not doing that. The keys 1145398232, -613961639, 1921645786 and -1923198980 must stay exactly as they are, and tying each key visibly to its item is clearer than hiding them behind an abstraction. The rawValue local added nothing, so the literal goes inline. The leave-entry logic keeps its null check and its explanatory comment. A null onLeave still drops the row entirely rather than showing it disabled.

The edge cases to watch are ordering and identity. The first item, header, description, details, optional leave and the trailing item must keep their sequence. The checkNotNullParameter call on the scope stays. Because the field names change, anything that reads caption or textState by name would break. These are public fields, so other code in the project still needs a quick search for references to them. Constructor callers are unaffected because the change is positional.

A test should pin down the emitted item sequence and keys for two cases: onLeave present, and onLeave null. With onLeave null it should confirm there is no leave item and that the trailing item is still last. It should also check that the description receives the info string and that the details item receives the same Ref instance that was passed as details.